Phone numbers whose prefix is 14, 16 or 19 are rejected as invalid at registration, at login and when editing a delivery address. Only 13, 15, 17 and 18 are accepted today. Customers with these newer numbers cannot sign up or log in, and they need to be able to.

Three places validate phone numbers, and each has its own copy of the same regex, ^(13|15|18|17)\d{9}$. They are RegisterActivity.isValidPhone, LoginActivity.isPhoneNumber and the check in EditAddressActivity. Any number starting 14, 16 or 19 fails, so the user cannot request a code, register, log in, or save an address. Pulling the three into one shared helper would be tidier. For now I'm widening each pattern in place to ^(13|14|15|16|17|18|19)\d{9}$. That keeps the scope small and leaves the three sites consistent. The overall length is unchanged: a two-digit prefix plus nine digits, eleven in all, still anchored at both ends. Prefixes like 10, 11 and 12 stay rejected.

The test in AccountTest should cover the whole path with a 199 number: "19900000009". It sends the code and waits for the "获取验证码成功" toast. Then it enters the server's SMS code and a matching password, submits, and waits for RegisterActivity to finish. Last, it logs in with the same number and checks that MainApplication.currentCustomer.getUserName() equals that number.